Any attempt to build an `EngageTweet` from a status fails. The constructor always ends in a NullPointerException, so no tweet ever reaches the feed. Even without that, user name, screen name and media image URL are always set to null, and link URLs are never stripped from the text.

The constructor should take the Twitter SDK's `Tweet` model and fill every field from it: id, creation time, user name, screen name, profile image URL, unescaped text and, when media exists, the first media URL. The tweet text should have its URL entity strings removed. The app's Twitter content depends on this.

The constructor takes a `p_2` and reads it through single-letter fields like `l`, `e`, `B`, `E` and `g`, and what those mean is unclear. It does call `Objects.requireNonNull` on `status.E`, but then writes null into `userName` and `screenName`. With media, it writes null into `mediaImageUrl`. Worse, `parseTwitterUserImageUrl` ends in `throw null`, and it runs for every status, so the constructor always throws. If it got past that, `parseTweetText` would call `text.replace(null, "")` for each URL entity, and that would also throw. The class cannot work in its current form.

I want the constructor and both helpers to use the SDK's named types: `Tweet`, `TweetEntities`, `MediaEntity` and `UrlEntity`. The assignments then read plainly:
- `id` and `createdAt` come straight from the tweet.
- `user.name` and `user.screenName` fill the user fields.
- `user.profileImageUrlHttps` is the avatar.
- `mediaUrlHttps` of the first media entity is the media image.
- Each `UrlEntity.url` is stripped from the text.

The bare `requireNonNull` calls add nothing once the real values are read, so they and the `java.util.Objects` import go. This matches the neighbouring analytics and Branch code, which moves to named SDK calls like `setUserId`, `logEvent` and `setIdentity`.

On edge cases, I keep the null-or-empty guards on `entities.media` and on `urls`. `Html.fromHtml` still unescapes the text before URL stripping. Media text stripping only happens when media exists, as before. The code assumes `status.user` and `status.entities` are present, since the current code also dereferences `g` without checks. Every caller that now passes a `p_2` still needs a look, probably the Twitter feed loader, to make sure it hands over an SDK `Tweet`. The Parcelable part is untouched.

A test should build a `Tweet` with a user, one media entity and two URL entities. It should check that `tweetId`, `createdAt`, `userName`, `screenName`, `userProfileImageUrl` and `mediaImageUrl` match, and that both URLs are gone from `text`. A second case should use a tweet without media and confirm that `mediaImageUrl` stays unset and the text keeps its URLs.